Exporting a word-processor document to PDF is broken in two ways. When Acrobat is available, the user gets the "Adobe Acrobat not found" message instead of the PDF opening. The graphics are also laid out for A4 even though the document page is Letter. Both should be fixed so export works and renders at the correct page size.

Right now, after paintToPDF writes the temp file, the code calls pdfService.isPDFEnambed() and shows the "acrobat not found / installer" message when it returns true. Only the else branch opens the file in its associated application. I read the name as "PDF viewing is enabled", so the condition is inverted. The message fires exactly when a viewer exists, and the open is attempted when none does. The fix is to negate the condition. I'm not renaming the oddly spelled method, because that would reach other files for no gain.

In the drawing code, cb.createGraphics gets hard-coded 595 by 842 points, labelled A4, while the document's page size is Letter. Using PageSize.LETTER's width and height keeps the canvas tied to the page definition instead of repeating magic numbers. It's worth checking that the document really is created with PageSize.LETTER. A manual check should confirm both things: the PDF opens when a viewer is present, and content is not clipped or offset against the Letter page bounds.